The main-activity tests leave two user journeys untested. In the followed journals tab, nothing checks that tapping a journal and then one of its papers opens that paper's abstract. That path probably does not work today, because the journal feed's rows may not handle paper taps. Nothing covers a paper link opened while signed out either: it should show the paper under a temporary account, and pressing Back should sign that account out. The push-notification check is also brittle, because it assumes the screen it wants is the first one started, and a consent screen can come first.

Today the followed-tab test selects the second tab and waits for "Journal of Heart Rhythm Studies" and "Vascular Medicine Reports" to appear. It then moves on to keywords and collections. It never taps anything in the journals list. The deep-link test signs in first and takes the first intent the launched MainActivity starts, through the file's own started(activity).get(0). The push case does the same and then checks its EXTRA_FRAGMENT_TYPE. So two real paths are not exercised: a paper opened from inside a followed journal's feed, and a paper link that arrives with nobody signed in.

I want to extend the followed-tab test rather than write a new one, because it already has the journal row on screen. I tap "Vascular Medicine Reports" and launch the FragmentContainerActivity that MainActivity started with EXTRA_FRAGMENT_TYPE_FEED_JOURNAL_PAPER. Then I wait for "Salt substitution and blood pressure in rural clinics" to become tappable and click it. Finally I launch the ItemViewerActivity started with EXTRA_FRAGMENT_TYPE_PAPER_ABSTRACT and wait until its text includes the title. This probably fails until the journal feed's list fragment handles feed item clicks. FetchingItemListFragment moving onto FeedItemClickHandlingFragment is what should make the tap open the abstract. The test pins the whole chain, not just that a click handler exists.

For the signed-out deep link, I build MainActivity with an ACTION_VIEW intent for readbyqxmd://paper/39100007 before AppTestHost.signIn. I drive it with Robolectric.buildActivity so I keep the ActivityController, because I need to pause the activity, hand it the result and resume it. First I assert that the active account type is DEEP_LINKED and that the abstract screen it started shows "Time to antibiotics and survival in sepsis: a multicenter study". Then I call onBackPressed on the viewer and feed its result code back through shadowOf(start.get()).receiveResult between pause and resume. The account type must then be NONE. Passing the viewer's real result code, not a made-up one, keeps the test honest about what Back actually reports. Doing this before the signed-in part means the signIn that follows starts from a clean state.

For picking intents, relying on position is the weak point. Once the sign-in's refresh has ended, a consent screen can be started ahead of the screen under test, and get(0) then returns the wrong intent. ItemViewerJobsTest already has started(activity, fragmentType), which finds the started intent by its fragment type. I use it for the promotion link, the push and the new steps. The push assertion on EXTRA_FRAGMENT_TYPE then becomes implicit in the lookup, so I drop it and keep the journal-id check. The file-local started helper may then have no callers left, which I still need to check. A comment at the push case will explain why the lookup is by type.

I also reuse ItemViewerJobsTest.tappable to find the clickable view for a given text, and AppTestHost.texts to gather the viewer's text. Whether tappable is already package-visible there still needs a look. The new imports are Robolectric and ActivityController.

Edge cases: the journal feed fills in asynchronously, so I wait for the paper row before clicking instead of clicking at once. The abstract title is also awaited rather than asserted straight away. In the deep-link flow, the sign-out depends on the activity result arriving while MainActivity is paused and resumed, which is why the controller is needed rather than AppTestHost.launch.